When the fetch screen starts a random video call, the saved FlexFEC preference is carried into the FlexFEC value handed on for the call. That path should not apply this preference and should use the default instead. The same block also sets fields holding the FlexFEC and no-audio-processing extra names, which seem to do nothing.

In the branch that fills intent3 with bitrate and codec extras, the code sets intentFps from prefFps and also copies flexfec into launchedFlexfec. Further down, flexfecValue takes launchedFlexfec. So the user's FlexFEC preference reaches flexfecValue whenever that inner branch runs. I drop only the copy into launchedFlexfec. launchedFlexfec then keeps whatever value it had before this block, probably a default that I still need to confirm. The flexfecValue = launchedFlexfec assignment stays, so nothing that reads flexfecValue needs to change. I don't remove flexfec everywhere, because other code may still use it.

Next to that, flexfecKey and noAudioProcessingKey are set to fixed extra-name strings. I am removing those assignments, which is only safe if nothing reads these fields afterward. Before deleting them I will search the class for reads. The comment says the launch below is the only one, so the extras on that intent are what matter. A test should start a call with FlexFEC turned on in the preferences and check that flexfecValue stays at its default, while the bitrates and intentFps are still passed through as before.